Several activities, including the guest-mode carline/body picker, color the status bar and wire their picker fields' click handlers through types with unclear names like `m.a.a_2` and `e.b.e0.e.d_2`. Nobody reading the screens can tell what these calls do. I want every affected screen to use clearly named, recognizable types for both jobs. The status bar must still be tinted `colorPrimary`, and each tap must still open the same picker. That way the screens can be read and maintained without guessing.

Right now `initActivity` calls `m.a.a_2.a(this, color)` to tint the status bar with `colorPrimary`. `canSendToCar` casts the carline and body click lambdas to `d_2<Object>` so the right `setOnClickListener` overload is chosen. The names say nothing about purpose. They appear the same way across many activities: edit vehicle, phone entry, roadside address, service history, SVT setting, service schedule and probably more. So I want one consistent rename, not a local fix here. I'll point the status bar call at `StatusBarUtil.setColor` and the lambda casts at RxJava's `io.reactivex.functions.Consumer`.

I'm keeping the casts rather than dropping them. The cast chooses between the listener overloads, so removing it could make the call ambiguous or pick the plain view listener with different debounce behavior. I still need to confirm that the overload on these input views really takes an RxJava `Consumer`, because the cast has to match that parameter type exactly. I also need to confirm that `StatusBarUtil.setColor` takes an activity and a color int and does what `a_2.a` did. The lambda bodies stay the same, including the empty-string and null fallbacks passed to the pickers. A check should confirm that the status bar still shows `colorPrimary`, that tapping carline opens the carline picker with the current id marked, and that tapping body with no carline passes a null list.